The share-result callback class is called ShareListener2. The name says nothing about what it does, and the "2" suggests it is a second version of some other listener. Give it a name that says it reports the outcome of a share from the share panel, so callers can tell what they are implementing.

The abstract class extends ShareCallBack. Its own doc comment says it reports how a share from PTShareFragment.show ended: done, cancelled on a platform, or failed with a message. The name ShareListener2 hides that. It also sits awkwardly beside ShareCallback and ShareCallBack, which differ only in letter case. I am renaming it to ShareOutcomeListener and changing nothing about its behaviour. The abstract methods such as onSuccess keep their names, so subclasses and anonymous implementations only need their type updated.

In this activity that means the import and the type of the shareListener field, which still holds a PublishShareListener. PublishShareListener, ShareListenerImpl, ShareLikeMeActivity and the anonymous listener in TopicDistrictDynamicListActivity switch too. Other users probably exist, so I'll search the project for every remaining ShareListener2 reference, including any keep rules for the proguard package. No new test is needed; the code compiling and the share result toasts still appearing confirm the rename.